The mall web page answers bridge calls such as getUserInfo no matter which page is loaded. When the user follows a link from a mall page to another site, that site can still ask for the user's details and get them. Only pages on the configured H5 container white list should get answers from the app.

Right now the handler in BaseMallWebViewFragment takes each JsBean, records its action in mCurrentAction and dispatches it without looking at the page that sent it. The plugin probably already has a white-list check, isWhiteListUrl, and a current-URL field, but the fragment never updates that URL as navigation happens. So I will have onPageStarted store the new URL on the plugin. The handler will then return early unless the plugin exists and its current URL is on the white list. Checking in the one handler covers every action at once, and I don't have to guard each case in the switch. If the plugin is null, nothing gets answered, which errs on the side of silence.

In the test, I'll set BusinessGlobal.jssdkWhiteListSp to a white list that contains the mall page's host. The existing getUserInfo call should still return operatorNo OP1. Then I'll call onPageStarted with a URL on another host, make a second call, wait for the app to go quiet, and check that it gets no answer. The white list gets cleared in a finally block so other tests aren't affected.